Some local and parameter names in the group chat settings screen are confusing. The upload helper's third and fourth parameters are named the wrong way round for how they reach the OSS put request, so the file path appears to be used as the object key and the key as the path. The confirm popup is held in a misspelled variable, and the parsed group-type list reuses the name `sign`, which already means dismiss-versus-leave elsewhere in the class. Please rename these so they say what they hold. Runtime behaviour, including what gets uploaded where, must stay exactly the same.

Today `upload(oss, bucketName, objectName, uploadFilePath)` builds `PutObjectRequest(bucketName, uploadFilePath, objectName)`. The OSS request takes the object key second and the local file path third. So the value in the parameter called `uploadFilePath` becomes the key, and the one called `objectName` becomes the path. The values probably already arrive in the order the request needs, and only the names are swapped. That makes the function look wrong and invites someone to "fix" a call site and really break uploads.

I will swap the parameter names rather than their positions. The signature becomes `(oss, bucketName, uploadFilePath, objectName)` and the request is built as `PutObjectRequest(bucketName, objectName, uploadFilePath)`. The third argument still ends up as the request's file path and the fourth as its key, so positional callers keep working unchanged. Reordering the positions instead would mean touching every caller, and getting one wrong would silently change what is uploaded. The one risk is a caller that uses named arguments, which would now bind to the other parameter. I still need to look at every call to `upload` and confirm they are all positional. The other two renames are purely local. `viiew` becomes `confirmPopup` in the dismiss/exit click handler, and it is used only in that handler's `asCustom` call. The `GsonToJsonClass` result becomes `typeList`, so it no longer reuses the name `sign`, which in the click handler holds 1 or 2 for dismiss versus leave. The loop that picks the first matching `groupTypeId` keeps its logic. I am leaving the `ConfirmCancelPopViiew` class name alone because renaming it would reach other files.

There is nothing new to test here. Checking that the file compiles and that an upload from this screen still writes the same object key from the same local file should be enough. A rename that swapped the values would show up as a wrong key or a missing file.